Pressing the hardware back key inside the tabbed screens does not reliably step back through the current tab's stack of screens. Depending on which view has focus, it may skip the tab's own navigation. Back should always walk one screen back within the active tab, as the title bar's Back button does.

The tab host activity, COSoccer2App, currently leaves the back key to default dispatch. So whether back reaches the current tab's group depends on where focus sits. When focus isn't inside the group, the key probably reaches the host's default handling instead of popping the tab's screen stack. Each tab already hosts a group reachable through CurrentGroup(), and that group presumably knows how to go back one screen. The simplest dependable fix is to intercept KEYCODE_BACK in the host's onKeyDown and hand it to CurrentGroup().onKeyDown. Every other key still goes to super. I'd rather do this than try to manage focus per view.

I need to check what CurrentGroup() returns if no group exists yet. I also need to check what the group does at the root of its stack, since that decides whether back can still leave the app. A test should drill two screens into the Leagues tab and press the Back button once. It should then dispatch a raw back key and assert that the title returns to "Leagues", the left nav button is hidden again, and the right button reads "Edit".